When a user picks a language on the language screens, the main control center screen still shows its texts in the device's default language. The main screen should come up in the language the user chose, so the app stays consistent after that choice.

Right now MainActivity.onCreate calls super.onCreate and then inflates ActivityMainBinding and sets the content view. Nothing on that path looks at the language stored by the language screens, so every string inflated into the layout resolves against the system locale. The saved choice is probably honoured only on the screens that set it. The fix is to apply the stored locale in onCreate before the binding is inflated, because resources resolved at inflation time will not update on their own later. A helper for this already exists in the ads2 ActivityUtils, and I call that rather than writing a second copy of the locale code here.

I place the call after super.onCreate and before inflate. Fragments added later through the FragmentManager should then pick up the same configuration, but I still need to confirm that. The other activities still need a look, since they probably need the same call. I also need to check what the helper does when no language has been saved yet. A test should start MainActivity with a saved language that differs from the device locale and check that a text inside the inflated layout, such as the permission button label, uses the chosen language.